The Hugging Face format name "huggingface" is typed as a literal string in many places: bean qualifiers, the proxy recipe's qualifier, the asset attribute key and the metadata migration's format setting. A typo or rename in one spot would quietly break wiring or stored data. We want one authoritative definition that every use follows, with no change in behaviour.

Today HuggingFaceProxyRecipe is qualified with the literal "huggingface-proxy", and its constructor asks for the Format bean with the literal "huggingface". The same literal appears across the codebase. It is the qualifier on the redirect strategy, restore blob strategy, cleanup policy configuration, maintenance facet and stores provider, and the security contributor uses it to pick the Format bean. HuggingFaceProxyHandler reads asset.attributes("huggingface"), and the external metadata migration step passes it as the repository format. Nothing ties these together, so they can drift apart.

I want every site to reference HuggingFaceFormat.NAME, and the recipe to use HuggingFaceProxyRecipe.NAME for its own qualifier. Both constants must keep the exact current values, "huggingface" and "huggingface-proxy". Existing repositories, stored asset attributes and scheduled task configuration all depend on those strings. Java annotations need compile-time constants, so these must be static final String fields and cannot be computed values. Tests should check three things: the recipe still registers as "huggingface-proxy", the Format still injects by "huggingface", and the proxy handler still reads headers from the "huggingface" attribute namespace.